UiHelpers relies on helpers with unclear or unsuitable origins. Its distinct-until-changed LiveData wrapper leans on opaque classes, one of them imported from an ads SDK's internal package. Bitmap downloading goes through a BitmapUtils object, and the share chooser is launched through an ActivityLauncher wrapper. This makes the code hard to read and couples UI utilities to unrelated dependencies. The wanted outcome is the same behaviour (deduplicated LiveData emissions, image download, share chooser launch) expressed with readable, standard AndroidX APIs and the project's own image helpers.

Right now the distinct-until-changed helper builds a MediatorLiveData and passes it, together with a state object of type s0_2, into an observer of type t0_2. s0_2 comes from com.google.android.gms.internal.ads and t0_2 sits in androidx.lifecycle, and neither name says what it does. The comment only says that the mediator emits whatever the observer posts. I want the logic written in place: a local firstValue flag, and a plain androidx.lifecycle.Observer that sets mediator.value when this is the first emission or when the new value differs from the mediator's current value. Comparing against mediator.value rather than keeping a separate "last" field is enough, because the mediator only changes through this observer. The first-value flag matters because null is a valid first value, and without the flag a null first value would not be emitted. I also update the comment to match.

For the share flow I replace BitmapUtils.downloadBitmap with a top-level downloadBitmap in the images package. That function probably has to exist or be extracted in another file, so the images module needs a look. ActivityLauncher.Impl.startActivity becomes ContextCompat.startActivity with the same arguments, so the chooser launch stays the same.

Tests should pin down a few cases: a first emission of null reaches observers, consecutive equal values are dropped, and a change back to an earlier value is emitted again. The compat and BitmapUtils imports may become unused elsewhere, so I should check whether they can go.